The logger accessor on KonyApplication has an unreadable name made of look-alike letters (bЕ041504150415Е0415Е0415), and every logging call across the libraries goes through it. Nobody can type, search for or review that name reliably. The accessor should have a clear, descriptive name, and all callers should use it, so that logging code can be read and maintained without friction.

In TableArgLibrary.execute, the index 0 branch logs three times through KonyApplication.bЕ041504150415Е0415Е0415().log(1, …): once on entry, once before throwing LuaError 202 when the single table argument is missing or wrong, and once after TableArgProcessor.process. The method returns an AppLogger, as other callers assign it to that type. The problem is only the name. It mixes Cyrillic-looking characters with digits, which makes grep and code review unreliable. I'm renaming it to getLogger(), the plain getter name most Java readers would expect. I'm not adding a second alias beside the old name, because keeping both leaves the bad name in use. Behaviour stays identical: the same log levels, the same StringDecoder arguments (which I leave as they are) and the same control flow.

This has to be done project-wide in one pass. KonyApplication's declaration changes, and so does every call site: CmsClientJSObject, LifecycleLibrary, ModernHandle, SqliteDatabaseWrapper, TableLibrary5, JsObjectLibrary, LuaUtils, and probably more. Any leftover caller breaks compilation, so a full build is the real check. I'll also search for the old identifier in any reflective or string-based lookups. A test need only confirm that getLogger() returns the same AppLogger instance as before, and that the table-argument path still throws LuaError 202 on bad input.